Clearing the timezone picker's search should always bring back every country. Mixed-case queries like "iCE" should still find Iceland, and a filter run with a null query should show the full list instead of failing or staying narrowed.

The picker list's adapter is Filterable, and the search field drives it through getFilter().filter with whatever text the user typed. The existing test checks that clearing the field with an empty string restores all three rows. A null constraint, though, is something Filter callers may pass. The filtering code probably treats the constraint as non-null text, for example by converting or lowercasing it, and so probably breaks on null. It probably also needs a look for how it compares case. I want the adapter to treat a null or empty constraint as "no filter" and publish the whole list, and to match in a case-insensitive way.

The test should pin both paths down. After clearing to the empty string it waits for three rows again. It then types "iCE" and waits for one row. Next it calls filter(null) directly on the adapter, not through the EditText, because setText cannot produce a null constraint. It then waits for the count to return to 3. Filtering runs off the main thread, so each step waits with idleUntil before asserting.